The shop menu still reads the signed-in player's name from a user field that the connection manager's user record no longer provides. The user tab and its click handler should use the login name that record now carries, so the tab's touchability and the "no user" notice keep working.

The shop menu reads the name as ConnectionManager.getInstance().getUser().userName in two places. The first is the tab setup, where the user tab is touchable only when online with a known name. The second is the click handler, where a null name shows only a notice and attempts no connection. ShopPage now reads the same login name from the session record's checksum1 field. So the shop menu has to read that field too, or it no longer matches the record getUser returns.

I could add a userName alias to the record. That would leave two names for one value, though, and ShopPage already uses checksum1 directly, so I follow it. The null check stays as it is: a missing name still gives only the notice. The icon choice by connection state does not change either. A test should check two things. With a null name, clicking shows the notice and does not connect. With a name set and the connection online, the tab is touchable.